The rescue presenters still call the old view and remote APIs. They use showLoading on the view, and in RescuePresenter the generic getConfigList on the remote. The shared view contract and the remote service have been renamed, so these presenters need to line up again. Until they do, they no longer compile against the current interfaces, and loading the detail page or submitting a report breaks.

In RescuePresenter, loadDetail, loadAll and submitReport each start by calling view.showLoading() when a view is attached. loadDetail then fetches its page with service.remote.getConfigList(30, pageIndex). The view callbacks across the rescue screens now expose showProgress instead of showLoading. The remote list call for this screen has become getSpotRecordConfigList, which takes the same fixed 30 first and the page index second. RescueByIdPresenter and the activities are moving the same way, and loadById there now calls getMedicalOperationList.

I'll rename the calls in place and not add an adapter or keep the old names as aliases, because every other caller is switching too. The null-view guard stays, so a detached view still skips the indicator while the request still goes out. The argument order and the main-thread observeOn are unchanged. I still need to check that no other presenter or observer calls showLoading or getConfigList. A test should pin that loadDetail calls showProgress once and requests getSpotRecordConfigList(30, pageIndex).